Fragments' HTTP failure callbacks go through a shared `lifecycleActivity` helper imported from the common package to find their host activity. That indirection should go away. Failure handling needs to behave the same everywhere, using the fragment's own host activity directly.

In DmanC and the other fragments (TrdeA, TrdeB, PayA/B/C, TireA/B, MyasB/C/D, ProcA, DmanE), the OkHttp `Callback.onFailure` calls `Func.callbackFail(lifecycleActivity, classTag, exception)`. `lifecycleActivity` is a top-level symbol in `com.ixdetec.stocksystem.acom`, so each file imports it. I want to drop that helper and pass the Fragment's `activity` property instead. `activity` is the standard nullable host reference. It is null after the fragment detaches, which can easily happen before a slow network failure arrives.

So `Func.callbackFail` has to accept a nullable activity and handle null safely. Its signature and body still need a look. I am not using `requireActivity()` because it would throw on a late callback. Every fragment needs the same one-line change plus removal of the import. The definition of `lifecycleActivity` can then be deleted once no caller remains. A test should trigger `onFailure` after detach and confirm it does not crash.